Several attachment and playback bugs in report writing and report history need fixing, with tests to guard them. On the write-report screen, cancelling the camera still submits whatever photo.jpg is left from an earlier report. Deleting a gallery-only picture does not actually drop it. If the screen is recreated while the camera is open, the returned photo is lost or crashes the screen. Tapping play on a recording that cannot be prepared crashes. Report history details and today's reports do network work on the UI thread, which Android forbids. Attachments should only be allowed when storage is mounted.

Right now the write screen sets photoPath to the fixed photo.jpg path as soon as the photograph button is tapped, before the camera returns. If the user cancels, photoPath still points at that file, which may be a photo from an earlier report, and it gets submitted. The delete-picture handler checks file_photo rather than photoPath. A gallery pick leaves file_photo null, so deleting it never clears photoPath. The fix is to set photoPath only in onActivityResult for request 1, once a photo has come back. Delete should key on photoPath and delete file_photo only when it is non-null.

Setting both fields in onActivityResult also covers recreation while the camera is open. After a recreate the fields are fresh and file_photo is null, so compressFile(file_photo) would probably fail. Because the camera file name is fixed, I can rebuild file_photo from MyConstant.PHOTOIMG_DIRPATH plus "photo.jpg" at result time. Saving instance state would also work, but the fixed name makes that unnecessary.

Playback has a related problem. MediaPlayer.create returns null when the source cannot be prepared, and both screens call start() on the result unguarded. I want to null-check the result and release any previous player before making a new one, so players do not leak across taps. The storage check currently blocks only MEDIA_UNMOUNTED, so states such as removed or shared slip through. It should require MEDIA_MOUNTED. Because of that, the test class now sets the shadow storage state to mounted in its setup; I expect the Robolectric default is not mounted, which would otherwise block every attachment.

For network on the UI thread, ReportHistoryDetailsActivity calls Util_File.saveFileToLocalFromServer directly in the click handler. Report_todayActivity's thread only posts a message, and the handler runs getReportByDayList on the UI thread. I keep the Handler pattern Report_todayActivity already uses, add one to the details screen, and move the blocking calls onto worker threads. The worker sends its result through the handler, and the handler does no network work. In the details screen the handler dismisses the progress dialog and then skips playback if the activity is finishing, since the user may leave during the download.

The tests need to pin all of this. Robolectric does not enforce StrictMode, so I need my own tripwire. I replace the default ProxySelector with one that throws NetworkOnMainThreadException when the connecting thread is the test's own thread, which is the UI thread here. I restore the original selector in an @After method so other tests are unaffected. The underling-history test turns this on before opening the details. Since playback is now asynchronous, it waits for player[0] to be non-null and playing instead of asserting right away. Before any media info provider is set, it also taps play once and waits for the latest dialog to close. That covers the null-player path without a crash. On the write screen, tapping play with no media info covers the same path.

The deleted-picture test gains a second report. It picks a gallery picture, deletes it, plants an old photo.jpg, opens the camera and cancels it, then asserts that the submitted report has a null imageUrl. A new test builds the write activity with an ActivityController and taps the camera. It writes the photo to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK to the new instance. It then checks that the downloaded image equals the photo bytes.